When an API call fails with an empty error message rather than a null one, the error dialog in the mobile data screen, and in several similar screens, comes up with no text. Users then see a blank error. An empty message should get the same generic error text that a missing message already gets.

In the error branch of MobileDataFragment, a message that contains the localized "timeout" text (case-insensitive, and only when it is non-null and non-empty) opens the timeout dialog. Every other case calls showErrorDialog with `errorMessage ?: getString(dialog_api_error_content)`. The elvis operator catches only null, so an empty string goes through unchanged, and the comment says that outright. The result is a blank dialog. The timeout check already treats null and empty alike through isNullOrEmpty, so the fallback should do the same.

I'll use `errorMessage?.takeIf { it.isNotEmpty() } ?: …`. It keeps the existing expression shape and stays a one-liner that is easy to copy into SelectServicesFragment, MoreFragment, ChangePasswordFragment, the parental control and signal screens, and the others that share the pattern. The comments there describe the old null-only rule and need rewording. A whitespace-only message still passes through, because I'm matching isNotEmpty, not isNotBlank. Tests should check that null and "" both produce the generic text, that a normal message is shown unchanged, and that a timeout message still opens the timeout dialog.